The Robolectric test helpers are duplicated across the test classes. MainActivityTest keeps its own polling wait loop, while PlayerServiceTest and FileListActivityTest each advance the main looper's clock by hand. Meanwhile AppHost's awaitPlayList has its own sleep loop that never idles the main thread and forces callers to declare InterruptedException. The tests should share one way to wait for background results and one way to let playback time pass, so they behave consistently and are easier to write.

At present awaitPlayList in AppHost reads the playlist file, then sleeps 10 ms and re-reads up to 500 times until the text appears. It never runs the main looper, and it leaks InterruptedException to its callers. MainActivityTest already has a better waitFor(BooleanSupplier) that sleeps and then calls AppHost.idle() each round, turning InterruptedException into an AssertionError. PlayerServiceTest has a private playFor, and the other tests call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. I'll move waitFor and playFor into AppHost as static helpers and build awaitPlayList on waitFor. Because the condition has to keep the last read, I capture it in a one-element array, which is the same pattern MainActivityTest already uses. That keeps the "read once per look" guarantee the comment asks for, since the saver may rewrite the file between two reads.

The behaviour changes slightly: awaitPlayList now idles the main looper between looks. That should only help if a save is posted there. It also drops the throws clause, so callers that declared InterruptedException only for it can stop declaring it. MainActivityTest, PlayerServiceTest and FileListActivityTest then switch to AppHost.waitFor and AppHost.playFor and lose their Looper and Duration imports. The loop bound stays 500 rounds, and a timeout still ends in the trailing assertTrue, which shows the last content read.